When a user's cease plan arrives without any policy filter, none of that user's open cycle plans are ended, so they stay active. A cease with no policies given should end the user's cycle plans of every policy, so nothing survives a cease.

In the loop over the user's cycle plans, the current code deletes a dbPlan only when policies is non-null, non-empty, and StringUtils.IOperaExcutor.contains finds the plan's policy in it. The comment states the intent outright: a null or empty policies array deletes nothing. A cease plan that comes in without policies, which is probably the common case for a full cease, therefore leaves every cycle plan in place. I want a missing or empty filter to mean "no restriction". Inverting the guard so that null or a zero-length array matches every plan does that. The matched plan then goes through the same path as before: it is marked deleted, its funcs are made deletable, and both are added to userPlans for the single later commit. I am not adding a separate branch. The comment needs rewording to match.

The risk is that other callers of this method may pass an empty array on purpose to mean "delete nothing". Those call sites still need a look. A test should seed two plans for one user with different policies, such as SERVICE and PRODUCT. It should then call _deposICeasePlanL with a sub-order carrying only the user and region, and assert that no I_OPEN_CYCLE_PLAN rows remain for that user.